The item edit screen should build and behave consistently with the other input screens. On the other screens, each field's input filters (alphanumeric for the barcode, digits for the expiry-day counts, letters and spaces for the start and end labels) are created per field rather than shared as one value, and this screen should follow the same pattern. It should keep the same length caps: 50 characters for the barcode and labels, 4 for each expiry-day field. The barcode-type and end-time pickers should be opened through the fragment's usual parent fragment manager, replacing an unclear helper. Only one picker should be open at a time.

Right now the fragment sets its filters by passing AlphanumericInputFilter, MrzCharacterFilter and LettersAndSpaceFilter as bare references next to InputFilter.LengthFilter. That treats each filter as a single shared value. The same bare form appears in the add-item dialog, the location configuration screen and the variable dialog, and all of those are moving to calling each filter's constructor. If these filters become ordinary classes, which is probably why the other screens change, the bare references here stop compiling. Any per-field state would also end up shared between the barcode field, the two expiry fields and the two label fields. So I will construct a fresh filter for each field. The LengthFilter values stay as they are: 50 for etBarcode, tvEndLabel and tvStartLabel, and 4 for etExpire1Days and etExpire2Days.

The binding fields this fragment touches, such as etBarcode, tvStartLabel, tvEndLabel, etExpire1Days and etExpire2Days, are the descriptive names the base binding class now exposes. The generated subclass for the category detail screen clears tags on two of those names, tvStartLabel and tvEndLabel, so the references here should line up. I still need to check that the remaining binding uses in this file (the expiry plus and minus icons, the save and sync buttons, the with-expiry and no-expiry switches) match the renamed fields. The base binding's constructor parameters share types, so a swapped pair there would compile but wire the wrong view.

Both picker paths, the barcode type selection and the end-time choice, get their transaction from T(). The purpose of T() is unclear, and it hides which manager is in use. Using parentFragmentManager makes this explicit. It is also the same manager Android would hand back for this fragment. Since the item observer is bound to requireParentFragment().viewLifecycleOwner, this fragment is nested, so parentFragmentManager should be the parent's child manager. I need to confirm that T() returned that same manager, so the "dialog" tag lookup still finds an earlier picker and removes it before showing the new one. Otherwise two pickers could stack up. Both calls run from click handlers while the fragment is attached, so parentFragmentManager should not throw there.

A test should type more than 50 characters into the barcode and label fields and more than 4 into each expiry field, and check the truncation. It should also check that disallowed characters are rejected by each field's filter. Finally, it should open the barcode-type picker twice and then the end-time picker, and assert that only one fragment tagged "dialog" exists at the end.